When a second-level category is tapped under the wearing/maintenance tab in the category screen, the maintenance goods list opens but does not filter to that category. The list should show only that subcategory's goods, just as it does when a top-level category is tapped.

In the child-click handler, the non-first branch of the wearing tab uses two extras. For childPosition 0 it puts the group's JSON under "wearingCategory". For any other child it puts the second-level entry from kResponse_second_list under "secondWearingCategory". The maintenance list filters on "wearingCategory" and reads the level from the category's own categoryLevel, which is 2 for a second-level entry. So the separate extra is probably never read and the subcategory's filter is lost.

The simplest fix is to pass the child JSON under "wearingCategory" too and let its categoryLevel tell the two cases apart. Teaching the list to read a second extra would duplicate logic the JSON already carries. I'll add a short comment saying so. Anything else that still reads "secondWearingCategory" needs a look. The search test should now expect "wearingCategory" containing W11 for child 1. A list test should open the maintenance list with a level-2 category and check that only its goods appear.